In the baseline "检查与用药" form, a doctor can pick drugs for the glucose-lowering regimen (降糖方案), then long-press one in the picker and delete it before confirming. The world-level job tests do not cover this. We want a test proving that a drug deleted in the picker does not come back onto the medication form, while the remaining picks do.

The suite already drives a patient's record end to end. It joins with a phone number, enrols a patient, opens the record, switches to the 基线信息 tab and enters the 检查与用药 form, then opens medication screens through helpers such as open, row and menu. What nobody checks is the delete path inside FormMedicationAddActivity. A user picks 二甲双胍 and 格列美脲, long-presses 二甲双胍, chooses 删除 and confirms with right_layout. If the picker only unmarks the row visually but still returns it in its result, the deleted drug would quietly reappear on FormMedicationActivity. That wrong regimen could end up in the record.

I'll add one test that follows this exact path, with a fresh phone number and patient so it doesn't share state with neighbouring tests. After confirming, I'll idle the main looper so the result gets delivered and the list redraws. Then I'll assert that 格列美脲 is present and 二甲双胍 is absent. Checking both rules out the two easy failures: the picker returning nothing, and the deletion being ignored.